Urgent flow events in MainActivity show up wrong. An event with no target, where target_id is "null" or empty, is still shown as "kind:null" or "kind:" instead of just its kind. The target should be appended only when a real one exists.

Each urgent_flow_event is turned into a label. When target_id holds a value, the label should read "kind:target_id"; otherwise it should be just the kind. The check compares the result of toString() against "null" and "" with !=. In Java that compares object references, not contents. A freshly built string from the JSON value is almost never the same instance as the literal, so the condition is effectively always true. The else branch probably never runs, and targetless events get ":null" or a trailing colon.

The fix is to compare contents with equals for both the "null" and the empty case, keeping the same structure and the same two-branch output. I could also use JSONObject.isNull or optString, but that changes how a missing key behaves: get would throw where optString would not. I keep the literal string checks so nothing beyond the comparison changes. A test should feed events whose target_id is JSON null, an empty string, and a real id, and check that the labels are "kind", "kind", and "kind:id".